Several Robolectric test classes each carry their own private recursive helper that searches a view tree for the first view of one type, such as a WebView, an EditText or a MapWidget. The copies are identical apart from the type. The tests should share one typed lookup so the same logic isn't maintained five or more times.

Right now NotesTest has a private static webView(View) that returns the view if it is a WebView. Otherwise it walks a ViewGroup's children depth-first and returns the first match or null. MainActivityTest (webViewIn), BibleTest (webView), SettingsTest (editText) and EventDetailScreenTest and LocationsScreenTest (both mapIn) copy the same loop, each with a hard-coded type. I plan one generic helper on AppHost, viewOf(View, Class<T>), since AppHost already holds shared test utilities like texts, tap, follow and runUntil. It will use an instanceof check against the class and return a T, so callers don't need a cast.

The behaviour has to stay exactly as it is: depth-first order, the root itself counts as a match, and null when nothing matches. Callers such as runUntil in SettingsTest and MainActivityTest poll for a non-null result. BibleTest's biblePage also uses null to skip pager pages that have no web view. In NotesTest, openNote and the new-note test both switch to viewOf(screen(editor), WebView.class), and the local helper goes away. The existing tests passing unchanged is what pins this refactor down.